In the class detail screen, a lesson whose download flag is set but whose local video file has since been deleted or never finished plays nothing, even though a streaming URL exists. Tapping through to the real-time activity can also close the screen and then crash when the saved detail row or the server response is missing. Video should fall back to the network, and the screen should stay open rather than crash.

Right now the streaming branch runs only when isDownLoad is false. Per the comment, onCreate starts the local copy when one exists, but isDownLoad on its own doesn't prove the file is still there under SDCARDPATH + "vedio/" + TrainID + "/class/" + ID + ".mp4". If the file is gone, neither path plays. I'll widen the condition so the URL is streamed either when isDownLoad is false or when that file doesn't exist, still requiring a non-empty video URL. The path has to match the one onCreate uses, which I should check. A cleaner fix would recompute isDownLoad from the file, but other code probably depends on the flag, so I'll keep the check local.

In the click handler, finish() is called before re-reading ClassDetailTable through selectOfDetailClass. After that, readFromDatabase.getAmount() and mBean.getErrDesc().getTitle() are dereferenced. A null row or a mBean that hasn't arrived yet throws after the activity is already finishing. I'll read the row first, return early if readFromDatabase or mBean is null, and only then call finish() and goRealTimeAct. Integer.parseInt on a non-numeric amount can still throw, and I'm leaving that alone. Tests should cover three cases: a flagged download with the file missing streams the URL, a missing row keeps the activity open, and the normal path still navigates.